The homepage carousel's recomposition callback refers to Compose types by placeholder names. The modifier is typed `d_2`, the composer comes from a local `state` package, and the composable lambda comes from a local `composable` package. These should be the real Jetpack Compose types (`Modifier`, `Composer`, `ComposableLambda`) so the class reads clearly and matches the rest of the app being migrated the same way.

ContentLambda holds the arguments HomepageCarousel needs to redraw itself. Today its `modifier` field and constructor parameter are typed as `androidx.compose.ui.d_2`, an unclear name. `ComposableLambda` is imported from a `composable` package and `Composer` from a `state` package. Sibling callbacks such as FieldLambda, ComposeLayoutLambda, VehicleStateObserver and SearchListItemContent are getting the same treatment. They map `d_2` to `androidx.compose.ui.Modifier`, `V0.m_2` and the local composer classes to `androidx.compose.runtime.Composer`, and the local lambda classes to `androidx.compose.runtime.internal.ComposableLambda`. I want ContentLambda to match them, not keep a local alias.

The change is only imports and declared types. The field assignments and the note that `flags` is not kept stay as they are. The body of `invoke` probably casts the composer argument and calls HomepageCarousel, so it needs a look to make sure every reference resolves to the new types and any local cast follows the import. Callers that build ContentLambda must already pass a real Modifier, and that should be checked. A compile of the homepage package is the main test, plus a check that recomposition still redraws the carousel with the captured arguments.